The remote directory chooser works, but a few names inside it make it harder to read than it should be. The key for the selected account id looks like an unrelated prefix convention, even though it is both an intent extra and a saved-state key. The local alias for the root-entry helpers has an opaque name. The bundle variable has a numeric suffix. An adapter is cast to a type it probably already has. I want these cleaned up with no change in behaviour, so the next person can follow the Dropbox root handling and state restore without guessing.

The chooser stores the selected account id under a private constant named I_CURRENT_ACCOUNT_ID, whose string value is "currentAccountId". It uses that key in three places. In doSelect it is put on the result intent. In onSaveInstanceState it is written to the out-state bundle. In onCreate it is read back from whichever bundle is present: the saved instance state if there is one, otherwise the intent extras. The "I_" prefix says nothing about any of this. I want the name to say the key travels as an extra, so I am renaming it to EXTRA_CURRENT_ACCOUNT_ID. The string value stays "currentAccountId". That matters: callers that read the result, or that launch the chooser with this extra, probably use the literal, and changing the value would break them silently.

Two Dropbox paths alias RemoteRootEntry.Companion to a local called eSpecial. The first is the parent-directory logic, which strips back to and including the last ':' for prefixed special entries. The second is changeDirectory, which maps display names at the virtual root to "/" or "id:". The name eSpecial is unclear. The alias is used for prefixOf, the isAppFolder, isPersonalRoot, isSharePointSite, isSharedDrive and isTeamFolder checks, and rootEntry(), so rootEntries describes it better. I considered dropping the alias and calling the companion directly. That would make the long boolean chain in the parent logic noisier, so a clearer local name is the smaller and more readable step. The identity comparison against rootEntry() with === stays exactly as it is.

In onCreate, savedInstanceState2 is the parameter with a fallback to intent.extras. I am calling it state. It is short, it no longer looks like a copy of the parameter, and the following line reads naturally as a lookup of the account id from it.

The account spinner setup casts remoteViewModel.accountAdapter to ArrayAdapter<RemoteAccount> before iterating up to adapter.count to find the selected index. The cast is unchecked because of generics erasure. If the view model already declares accountAdapter with that type, the cast is redundant and only produces a warning. I still need to check the property's declared type in RemoteViewModel. The loop body probably reads items with getItem and compares account ids, so the declared type has to expose that with RemoteAccount elements. If it is declared more loosely, dropping the cast will not compile, and the right fix would then be to tighten the type in the view model rather than keep the cast. No other files change, so I am relying on the type already being correct.

Edge cases are limited because nothing behavioural moves. State restore must still prefer the saved bundle over intent extras, and the null-safe getString on a possibly null bundle stays. The result intent still carries "selectedDir" alongside the account id. A rename that touched only some of the key's uses would desynchronise save and restore. Because the constant is private and used through the name, the compiler catches any missed occurrence.

For tests, a round trip is enough. Launch with an extras bundle holding "currentAccountId", select a directory, and assert the result contains the same key and value plus "selectedDir". Also recreate the activity and assert the account chosen in the spinner survives. For the Dropbox navigation, going up from a prefixed special-entry path should still land on "prefix:", and picking the root entry at the virtual root should still open "/".